The subscription screen's monthly, quarterly and yearly plan cards should be filled from the product details that the billing list delivers. Today the observer feeds them through an entry point that no longer matches the reworked holders and product model, so the cards can end up blank or out of step.

In `SubscribeListObserver`, each incoming product-details item goes to a holder by position. Index 0 goes to `monthHolder`, 1 to `quarterlyHolder` and 2 to `yearHolder`. Any other index is ignored, and when two items share an id the later bind wins. Each holder is driven through `bind(productDetailsItem)`. The product model is being reworked too: `SubscrubeActivity` now reads `offers`, `priceAmountMicros` and `offerId`. I want one typed data-binding method on `BaseViewHolder<T>` that every holder overrides, so the observer stops depending on a per-holder `bind` signature.

I am adding `bindData(T)` as a no-op on the base class rather than making it abstract. Holders that have no data to show then need no stub. The catch is that a plan holder that forgets to override it fails quietly and shows an empty card. So I still need to check that the month, quarterly and year holders really override `bindData` and read the renamed fields. A test should check that each holder gets the item at its index, that an index past 2 is ignored, and that with a duplicate id the last item bound wins.